Parcelling ApprovalStatus, like the other flag models, crashes with a NullPointerException when either flag was never set, for example when JSON omits it. Unset flags should survive parcelling as null, not crash or turn into false.

Today ApprovalStatus holds approved and pending as boxed Booleans, but writeToParcel packs them into a primitive boolean array. Each field gets unboxed there, so a null flag throws. The Parcel constructor reads back through readBooleanArray into a fixed array of size 2, so even if the write worked, null could never come back. The class comment states both flags must be non-null, which the fields do not enforce.

I want a Boolean array that keeps nulls. Converting null to false is a second option, but it would erase the difference between unknown and false. I'll write it with writeSerializable and read it with readSerializable, then cast to Boolean[]. That drops the preallocated size, so order becomes the only contract. The same pattern goes into Horary, ContentTopics, CategoryFlags, ExtracurricularActivities and Venue, whose rating also moves to writeValue. A test should round-trip an instance with one flag null and one set and check that both come back unchanged.